The follow/unfollow flow for a doctor on the home pay screen uses a tangle of callback types. The toggle method accepts a detail-loading callback, while the listener expects a different follow-change type. I want one clear callback type for follow results, used consistently, so the types line up and the code is easier to follow.

Right now DocHomePayFragmentV8.toggleDoctorFollowStatus takes a DoctorDetailRequest.DetailCallback. It passes that into DoctorFollowListener, whose constructor and field are typed as DoctorDetailRequest.DoctorFollowChangeCallback. DocHomeFollowChangeListener meanwhile implements yet another interface, OnFollowChangedListener. Three names cover one concept, and the one the fragment accepts is a detail-loading type, so those types do not line up. I'm consolidating on DoctorDetailRequest.FollowCallback for the follow result and DetailCallback for detail loading. DoctorDetailLoadedListener therefore moves to DetailCallback.

In DoctorFollowListener I only change the field type and the constructor parameter to FollowCallback. I leave the parameter names as they are, so the stored follow flag and fragment reference stay untouched. Other files also need updating. DoctorDetailRequest has to declare FollowCallback and DetailCallback, probably with onDoctorFollowChanged on the follow one. Any other callers of the old interfaces still need a look. The main thing to check is that the whole thing compiles. A test should pin down that toggleDoctorFollowStatus passes a FollowCallback through to DoctorFollowListener and that it gets called with the follow result.